The hot topic route still points at the misspelled HotTopicAvtivity in the old com.baidu module package. The activity now lives in the sylara investment module as HotTopicActivity, so the sub-module route table needs to register the correctly named class for "finance/hottopic" again.

RouterMapping_submodule is declared in com.baidu.finance.routerex.core. It imports HotTopicAvtivity from com.baidu.finance.module.investment.hottopic.view and maps "finance/hottopic" to it, with "p" as an int extra. It also uses ExtraTypes and Routers without imports, as if they were in the same package. Now that the activity is com.sylara.finance.investment.hottopic.view.HotTopicActivity, the import and the map call have to name that class. ExtraTypes and Routers live in com.sylara.finance.routerex.core, which is not this file's package, so I import them explicitly. Routers.map is package-private, so it has to become public for this call to reach it.

I could move this file into the sylara package instead. But other code may depend on its current location, so I keep the package and widen only map's visibility. The route string, the null transfer and the "p" int extra stay as they are. Any other references to HotTopicAvtivity, such as manifest entries, probably still need a look. A test should check that resolving "finance/hottopic" yields HotTopicActivity and still treats "p" as an int extra.